When a user is writing a question post, picks a topic, types the question and taps publish without having saved pregnancy details, the app pops up a dialog asking for those details. If the screen rotates or the activity is otherwise recreated while that dialog is open, the dialog does not come back as a working form with its fields. The user then loses the prompt partway through, mid-flow. The details dialog should survive a configuration change and still show the mum's birthday entry afterwards.

SimpleDialog is a DialogFragment. Its factory methods, showDialogForLayout and showDialogForDrawable, create a new instance and set fields directly on it: onInitializeDialog, dialogLayout, couponImageResId and requiredWidth. None of these go into arguments or saved state. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor, so those fields come back empty. The layout resource and the init callback are gone, and the pregnancy-details form cannot be rebuilt. That is the cause.

I could move everything into a Bundle. But the BiConsumer callback cannot be parcelled, and it probably captures the old activity's state, so that route means reworking every caller. Calling setRetainInstance(true) in both factories keeps the same fragment object, with its fields, across recreation. That is the smallest fix. Retained DialogFragments have one well-known trap: when the view is torn down, the dialog's dismiss message fires and the fragment removes itself. So I override onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true, before calling super. One caveat stays: the retained callback may still hold the destroyed activity. Whatever it captures in the pregnancy flow still needs a look, even though the dialog itself comes back.

In CreatePostTest I drive the flow through an ActivityController rather than the usual UgcSteps.follow, so that I can call recreate(). The test waits for both topic chips, clicks the first, enters question text, and stubs checkPregnancyInfo to answer hasPregnancyInfo false. It taps create_post and waits for the "SimpleDialog" tag. After recreate and settle, it looks up the fragment by tag on the new activity and asserts two things: the dialog is showing, and it contains mums_birthday_layout. That second check proves the layout and callback survived, not just an empty shell.